The Retrofit service field that `WFBaseProvider` builds for every provider still uses the old `m` prefix, `mService`. That clashes with the naming style the codebase now wants. The field should drop the prefix everywhere, so that every provider and its comments refer to the same plain name.

`WFBaseProvider` builds a Retrofit service from each subclass's `getServiceClass()` and exposes it as `mService`. `WFLeaderboardProvider` uses it in `optOutFromLeaderboard`, calling `optOutFromLeaderboard(true)` and enqueuing a `WFServiceCallback`. The Javadoc on `getServiceClass` also names the field. Other providers do the same: config, inventory, move, group, challenge, daily login bonus and solo series. So the rename has to land in the base class and in every subclass at once, or the build breaks. I am renaming the field itself rather than adding an accessor, because the providers already read it directly.

Comments that mention `mService` change too, so the docs don't drift. Behaviour stays the same: the same Retrofit call and the same callback. Places that use `this.mService`, as the solo series provider does, also need updating. I should still grep for leftover `mService` uses, including in test helpers or mocks that set the field. Compiling is the main check, and the existing provider tests should pass unchanged.